Three list adapters, ShareViaListAdapter, SingleImageItemListAdapter and SimpleActionAdapter, each declare a view holder inner class called MessageHolder. None of them shows messages. The share-via rows, single-image rows and simple-action rows all end up with the same misleading holder name. This makes casts and subclass code such as MusicListPopupWindow hard to read. It is also easy to confuse one adapter's holder with another's. Each holder's name should describe the row it actually holds. Behaviour must not change.

In ShareViaListAdapter, onCreateViewHolder inflates share_via_item and wraps it in a MessageHolder. onBindViewHolder casts the holder back to that class. It sets mShareViaIcon and mShareViaName, and attaches a click listener to mRoot only if mHandler is non-null at bind time. The name MessageHolder looks like it was copied between adapters, since SingleImageItemListAdapter and SimpleActionAdapter use the same name. In this class it says nothing about a share-via row. I'm renaming it ShareViaHolder, along with its constructor, the instantiation, the cast, and the local variable that becomes shareViaHolder. The fields, the layout IDs and the listener logic stay exactly as they are. I'm not pulling the three holders into one shared class. They hold different fields: an icon plus name here, a lone ImageView root in the single-image adapter, and a TextView in the simple-action adapter. Merging them would change structure, not just naming.

The holder is public, so anything outside that casts to ShareViaListAdapter.MessageHolder has to be updated. I still need to search the project for such references. MusicListPopupWindow casts to the SimpleActionAdapter holder, so that cast needs the new name too. Nothing at runtime changes. The compiler catches any stale reference, so the main check is a clean build. An existing UI test or a manual tap on a share-via row should confirm the icon, the text and the click still work.